The frame callback's parameter is named `size`, but it is passed through to the YUV conversion in the position of the rotation. The name hides that, so readers misuse it. The frame path should name it for what it is, so the code can be read and maintained correctly.

In `FrameObserver.onByteBufferFrameCaptured`, the capturer's second int comes in as `size`. It goes into a `BufferFrameTask`, and from there into `VideoManager.processFrame`. That method hands it to `effect.TOYUV420` right after the frame width and height, next to `frameRate`, in the slot where the rotation belongs. So the value is a rotation, and calling it `size` is a misleading name. The same kind of drift shows in `initProcessors(difficulty, FPS)`, whose arguments go to `setSize` as a width and a height.

I am renaming along the whole chain: the observer callback, the `BufferFrameTask` field and constructor, and `processFrame`. Changing only the observer would leave the confusion in the other two. The behaviour stays the same. The same int travels in the same position, and the lock, wait and notify handshake is untouched. I'll still check the callers of `initProcessors` and the capturer's interface declaration, to make sure the parameter order really is width then height and rotation. A test could pin down that the value given to the callback arrives unchanged as the rotation argument of `TOYUV420`.